When the task list starts a new assessment session, it stamps the start time using a date pattern kept apart from the upload code that reads that time back. Both sides should share one definition, so saved start times always parse correctly when assessments are uploaded.

Right now, tapping a task creates a new AssessmentSession. It formats the current date with a SimpleDateFormat built from Constants.FULL_DATE_FORMAT and Locale.US, then stores the result through setStartTime. The upload side reads that string back, and the XML times use a different 24-hour pattern. If the two start-time definitions drift apart, parsing fails or gives the wrong value. I'm gathering the network checks and the upload time formats into one helper class. That class documents that a session's start time is written and read back with START_TIME_FORMAT, "yyyy-MM-dd hh:mm:ss a". So the adapter should reference that constant directly instead of keeping a separate copy in Constants.

Because the pattern is 12-hour with an AM/PM marker, keeping Locale.US matters. Otherwise a device with a non-English default locale could write a marker the parser rejects. Any other use of Constants.FULL_DATE_FORMAT probably needs the same switch, and callers of the old NetworkChecker move to the new helper. A test should format a fixed afternoon time, parse it back with the shared pattern under a non-US default locale, and check that it round-trips to the second.